Several layout comments in the Swing panels and dialogs still translate raw integers into constant names, for example "17 is GridBagConstraints.WEST", "fill 0 is NONE" or "gridwidth 0 is REMAINDER". The code beside them already uses the named constants (GridBagConstraints.WEST, SwingConstants.CENTER, Font.PLAIN), so these translations are stale and distracting. Each comment should say only what the constraint achieves on screen: where the element sits, whether it stretches, what it spans. This keeps the comments accurate and easier to read across the form classes.

In this panel the title constraints already read GridBagConstraints.WEST, HORIZONTAL and REMAINDER. The anchor label uses CENTER and NONE, and jLBlabel0 uses SwingConstants.CENTER and EAST. Yet the comments above them still open by mapping 17, 2, 0, 10 and 13 to those names. Those mappings describe literals that no longer appear in the statements beneath them, so they add noise and read as if the code still used magic numbers. The useful part of each comment is the layout intent: the title hugs the left, stretches and spans the row; the anchor label keeps its natural size and only carries vertical weight; the code label sits at the right of column 1, and its black border wraps only the text width.

I keep the intent sentences and drop the numeric glossary. I don't delete the comments outright, because the intent is not obvious from the constraint values alone. I also don't turn the glossary into a shared legend, because the constants are self-describing. I must keep every clause that still says something true. "Fill is NONE" in the code-label comment stays, because it explains the border width. The code comment for jLBlabel0 keeps its meaning: "centred within the label's own bounds" remains, without the "0 is".

The same cleanup applies across the other form panels and dialogs that carry these glosses. Each gets its own wording, since each one describes its own layout. I want no statement changes, so the layouts are untouched. A test isn't meaningful beyond confirming the classes still compile and render identically. Afterwards I'd search for leftover phrases like "is GridBagConstraints." or "fill 0" to catch stragglers.